The shared lambda dispatcher for the search activity and the knowledge fragment no longer builds. Its kind 0 branch calls into internals of the Room library, which is now supplied separately and keeps its own lambdas. The other branches still use older names for the search activity type, the list adapter's items, the list helpers and the item priority. It needs to compile against the current Room dependency and app types, with the search and knowledge list behaviour unchanged.

Today `invoke` switches on `caseId`. Kind 0 forwards to `AmbiguousColumnResolver.c`, a Room internal. This class should not own that lambda at all, because the Room library now brings its own. Other dispatchers in the app do the same: their kind 0 branches also reach into `RoomDatabase`, `InvalidationTracker` and `RoomSQLiteQuery`. I'll make kind 0 throw an `UnsupportedOperationException` that says the kind belongs to Room, rather than keep a call into library internals. Nothing here should ever build kind 0, and a clear throw is better than a silent null. I'll use the same wording in those other dispatchers so they stay consistent.

The remaining edits are type fixes. `AbstractSearchV2Activity` is generic now, so the local needs `<*>`. The adapter's list is now `items`. Instead of the `fz.q_2` helpers, I'll call `removeAll` with the `p_2(1)` predicate and `sort()` on the list directly. I still need to check that `p_2` really fits as a predicate and that `KnowledgeItem` is comparable. `newItems` gets cast to `Collection<KnowledgeItem>`, and the priority is read through `getPriority()`. The order of remove, append and sort stays the same, as does the scan for the first item whose priority is at least 60 (or -1 if none).

Tests should check:
- kind 0 throws;
- kind 1 resets the AI view only when `webView` is non-null;
- kind 2 keeps its ordering and returns the right position, including the -1 case.